When a user cancels an attachment download, its automatic download can get enqueued again, so the attachment starts downloading even though the user stopped it. The cancel should be remembered for that attachment so auto-download leaves it alone, and the cancel should also unpin the download.

The store already keys pinning by `AttachmentKeysKt.attachmentIdentityKey(ref)` and guards its writes with `LOCK`. Nothing records that the user cancelled a particular attachment, so whatever decides on automatic downloads has nothing to check and can enqueue it again. The cancel branch in AttachmentWorker now builds a `GroupId` from the account key and group id. It needs a call that marks that ref as cancelled, and one that unpins it.

I will keep the cancelled identities in a string set under "attachment_download_cancelled_identities", using the same identity key. I read, add to, and write the set inside `synchronized(LOCK)` so two close cancels cannot overwrite each other. The set semantics make a repeated cancel harmless. `containsRequest` probably reads this set, and I still need to check that it does. For unpinning I add `setState` as a thin delegate to `setPinned`, so the pin logic is not duplicated.

Tests should check three things:
- After a cancel, `containsRequest` is true for that ref and false for other refs.
- Two different cancels are both kept.
- `setState(ref, false)` behaves exactly like `setPinned(ref, false)`.